The U8 pay walkthrough finishes the web pay page without the order ever being paid on the mock pay server. The page returning a "paid" URL no longer reflects what a real player does, so the example's pay result probably doesn't match a real payment. The example should show the player actually paying the order before the cashier page closes, and print that the order is paid.

Right now the example builds the order id inline inside the PayParams constructor ("order-" plus the current time), so nothing later in the flow can refer to that order. After the web pay page opens, it goes straight to shouldOverrideUrlLoading with a "?paid=1" URL. Then it hands the result back to the checkout and waits for three results in U8SDK. The server-side order stays unpaid. If the SDK now checks the order with PayServer when the page returns, which seems likely, the example would report the wrong outcome. I'll hoist the id into a local orderId and call PayServer.markPaid(orderId) once the WebView is set up. That call stands for the player paying on the cashier page.

I'd rather not fake success through the URL query alone. The server's order state is the thing that should decide the result. Printing PayServer.order(orderId).paid makes the paid step visible in the example's output. PluginTest needs the same markPaid call for "o-u8" before its return URL fires. A test should pin down that a success result comes only when the server order is marked paid.